When a friend's profile lookup returns after the recommendation card fragment has been detached, for example because the user left the screen, the code crashes on a null host activity. It should quietly skip sending the card in that case instead of crashing.

Once the profile lookup returns, this method fills in mRcmdCardInfo.rcmUid from friend.uid. Right after that it routes by calling getActivity().getClass().getSimpleName() and comparing the name to "GroupChatActivity". The comment already warns that the fragment has to be attached when the lookup returns. The callback can still arrive after detach, though, and then getActivity() is null and the dereference throws. The simplest fix is an early return when getActivity() is null, placed before the routing branch, so nothing is sent.

I could use isAdded() instead, but the direct null check guards exactly the value that gets dereferenced. Once past the check, the GameInviteListener cast and the other activity calls get a non-null activity. I also need to update the comment so it says the card is dropped rather than stating a precondition. I'm leaving the assignment to rcmUid before the check as it is. A test should deliver the lookup result to a detached fragment and assert that there is no crash and no card is sent.